The KDoc on CommentInfoSerializers, and on many sibling adapters, refers to "the first commit's" readers and says the adapter "stands nowhere" or was "written from" a document. Someone reading the code today can't act on that wording. The comments should say plainly which readers call what, and in what form, so the code is easier to follow.

The class comment on CommentInfoSerializers names the caller as "the first commit's node reader (IdentifiedTypenameAdapter)" and adds "it stands nowhere; written in Apollo's generated form from InternalThreadComments' document". The ActorAdapter comment likewise says it is "read by the first commit's TypenameFragmentAdapter". These phrases point at project history rather than at the code. The useful facts are the caller's name, the document, and the generated form, and they get buried. I'll rewrite the comments to name IdentifiedTypenameAdapter and TypenameFragmentAdapter directly and say the reader is "in Apollo's generated form for InternalThreadComments' document". The rest stays, including the ContactProfileAdapter/UserAdapter7 and IdName* mapping.

The same wording recurs across related adapters: ActivityListAdapter, BooleanContactItem's reader, ActivityThreadAdapter, AlertsDataAdapter, CallUserAvatarAdapter and others. Those need the same edit so the codebase reads consistently. I have to keep every adapter name and selection text exactly as it is, because the comments are a map of which reader handles which branch. Nothing executable changes: ActorAdapter's cast to TypenameFragmentAdapter.instance stays as is. So there is no behaviour to test beyond the build still compiling.